The flight-map vector class stores its coordinates in fields named `a` and `b`, even though its constructor takes `x` and `y` and its doc calls them (x, y). Callers have to remember which letter means which axis. Public fields should read as `x` and `y`.

Vector2 is a small mutable holder with public float fields `a` and `b`. The constructor already names its parameters `x` and `y` and assigns them to `a` and `b`, and the class comment has to explain that (a, b) = (x, y). `direction` computes dx and dy from `to.a - from.a` and `to.b - from.b`. The naming mismatch is the whole problem, since nothing in the arithmetic is wrong. Renaming the fields to `x` and `y` removes the mapping note from the doc and makes `direction` read naturally. I prefer this to adding getters, which would add surface without clarity. Behaviour stays identical, including the zero-length case that returns (0, 0).

Because the fields are public, every reader and writer of `.a` and `.b` across the project has to move to `.x` and `.y`, probably in the map screen and sign code. I need to search for those accesses, since any I miss will fail to compile rather than misbehave. A test should check that `direction` still returns a unit vector along the right axes and returns (0, 0) for equal points.